The text style mapper writes its dictionary entries using keys of type `j00`, a name that says nothing about what the type is. Anyone reading or changing this mapping has to already know that `j00` is the PDF name type and that `j00.k2`, `j00.f2` and the others are name constants. I want the key type to carry a readable name in this file, and everywhere else it is used, so the code explains itself. The entries written, their order and their values must stay exactly the same.

Each property in this method goes through a local of type `j00` that holds a static constant such as `j00.k2`, `j00.f2`, `j00.d2`, `j00.L2`, `j00.f0`, `j00.s1`, `j00.E0`, `j00.y5`, `j00.m0`, `j00.M0` or `j00.N4`, and the value is then stored through `textStyle.N.x0` or `textStyle.N.v0`. The font family is built with `j00.A(data.a)`. These keys behave like PDF name objects, so I am renaming the type to `PdfName` and changing nothing else at any call site. That means the same constants, the same `A` factory, the same null handling for `a`, `b` and `e`, the same `textStyle.O = data.f` mirror, and the constant 0.0f for underline.

I could add a wrapper or a set of well-named aliases just for this mapper, but that leaves the odd name everywhere else and adds indirection. Renaming the class itself is cleaner, so the declaration and all other references across the project have to move with it. I am deliberately not renaming the constants (`k2`, `L2` and so on) or the other unclear types here, like `tn2`, `t00` and `cp2`. Keeping this step to one type keeps it mechanical and easy to review. Meaningful constant names can come later, once each key's meaning is checked.

The risk is a reference I miss, such as reflection, serialization by class name, or keep rules for a shrinker that mention `j00`. Those still need a look. A test should build a text style from known data and compare the full dictionary against the output before the rename. That comparison has to include the null entries and the hard-coded underline value.